Alignment values are currently read from a project-local `Alignments` holder. Across composables (icon content, toolbars, rows, chat input, banners), code should use the standard Compose `Alignment` companion instead. That removes a duplicate source of truth and keeps alignment behaviour consistent with the framework.

In this file, IconContent builds its box measure policy from `Alignments.Center`, pulled in through an import of `app.ui.modifier.Alignments`. Other composables do the same with that holder's `center`, `centerVertically`, `start`, `TopStart` and `CenterStart`. The holder mirrors values the framework already provides through `androidx.compose.ui.Alignment.Companion`, so I want every caller to read them from there. I'll call `Alignment.Companion.getCenter()` directly and drop the `Alignments` import. I use the fully qualified name because some files already import a different `Alignment` type (`app.layout.Alignment`), and a plain import would clash.

The `fillSize` modifier and the `false` propagate-min-constraints flag stay as they are, so only where the alignment comes from changes. Once every file has moved off `Alignments`, the holder can probably be deleted, but the remaining users still need a look. A test should check that the icon stays centred in its box after the switch.